The document lists answer only to the old names getItemCount, getReference, getString2, getFieldType, hasField, setFlag and addListener. The code around the document views asks a list for getCount, getRecord, getText, getNodeList, hasColumn, setBoolean and setListener. Those calls find nothing on the abstract document list. A document list should answer to the names the views use, and still give the same answers under the old names, so callers written either way keep working. The results must not change, only the names.

DocumentList passes each call straight through to the list it has loaded. It implements getItemCount, getReference, getString2, getFieldType, hasField, setFlag and addListener, and getRowCount reuses the item count. The interface DocumentListView is gaining paired default methods, getItemCount with getCount, getReference with getRecord, getString2 with getText, getFieldType with getNodeList, and setFlag with setBoolean. Each of a pair answers by calling the other. So a list needs to write only one name of each pair, and I pick the names the views use. RecordList, which the loaded list probably is, gains the same names as thin aliases of its own methods, so DocumentList can delegate with the new names all the way through.

I rewrite the overrides as getCount, getRecord, getText, getNodeList, hasColumn, setBoolean and setListener. Each still forwards to loaded, and getRowCount now reads loaded.getCount(). I do not keep both names in DocumentList. The interface defaults already route the old names to the new ones, and two copies would drift. hasColumn and setListener carry @Override, so the interface needs to declare them too. That part of DocumentListView still needs a look.

The risk is the mutual defaults. A list that writes neither name of a pair recurses until the stack overflows, and the compiler will not catch it. Every other DocumentListView implementation needs checking for at least one name of each pair. A test should call both names on a concrete DocumentList and get equal answers. Those are the count, the key at a row, text, table and the flag set. It should also check that setListener still reaches whichever list is loaded at the time of the call.